The networking classes refer to the request library through short, unclear names such as e.a.b.n, o and q.a. That makes the request queue and the request code hard to read and maintain. They should use the library's public, descriptive Volley types and methods, and behave exactly as before.

NetworkRequestManager holds one process-wide queue typed as o. It adds requests of type n<T> through a(req) and builds the queue lazily with q.a(mCtx.getApplicationContext()). The names tell a reader nothing. From how they are used, o is probably the request queue, n the base request class, and q.a the factory that builds a new queue. I want to switch to com.android.volley's RequestQueue, Request and Volley.newRequestQueue, with add() for enqueueing. The lazy creation stays the same, and so does the use of the application context, which keeps the queue from holding on to a short-lived Activity.

Callers in the client package build requests and pass them to addToRequestQueue. Those classes have to move to Request, JsonObjectRequest and JsonArrayRequest in the same pass, or the signatures won't match. That includes the integer method codes and the subclasses such as CustomJsonArrayRequest and HighPriorityRequest, which still need a look. The build also needs the Volley dependency. A test should check two things: getRequestQueue returns the same instance on repeated calls, and an added request reaches the queue.